The wide-character EMF text records, EXTTEXTOUTW and POLYTEXTOUTW, come out garbled. Their strings are UTF-16, but the decoder reads them as one byte per character, so only half of each string gets read and it is decoded wrongly. Text in many Windows-produced metafiles is wrong or truncated as a result. The wide records should render their full text correctly, and the ANSI variants should behave as they do now.

Today TextOut reads textLength bytes and builds the string with the platform default charset. It then skips (textOffset - headerSize) - textLength bytes of padding before reading the dx spacing array. For a UTF-16 record, textLength counts characters, not bytes. So it reads only half the string and decodes it wrongly. The padding skip is off by the same amount, which probably throws off the dx reads as well. ExtTextOut, which handles the W record, simply calls super(in), so it inherits the one-byte behaviour. TextRecord and its wide subclass ExtTextRecord have the same problem in the poly-text path.

My plan is a protected constructor that takes a charSize of 1 or 2. The public constructor delegates to it with 1, so the ANSI subclasses keep their behaviour, and the wide subclasses pass 2. I scale both the byte read and the padding skip by charSize, and decode with UTF_16LE when charSize is 2. The dx array still has textLength entries, one per character. A subclass hook would also work, but a size parameter is the smallest change. The test should draw "HI" through both W records and check that the I shows up to the right of the H, which proves the whole string was read.